In the expense list adapter, the binding code stores an item's category in a local variable called `expense`, and that variable then drives the colour switch. The name misleads anyone reading or changing the colour mapping. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder, the value read from items.get(position).getCategory() lands in a local String named `expense`. It feeds holder.name.setText and the switch that chooses the colour and icon tint for "Home" and the other cases. Calling a category string `expense` makes the switch read as though it branches on some expense value. Someone trying to keep the colours in step with the setColors order in ExpenseActivity, as the comment asks, could easily be confused by that. Renaming the variable to `category` fixes this, and it matches the getter it comes from.

This is a local rename, so I only need to update the declaration, the setText call and the switch selector. Nothing outside the method sees the variable. The case labels, the default light500 colour and the amount and percentage formatting stay as they are. No new test is needed. Any existing check that each category gets its expected colour and label should still pass unchanged.